The helper in AiImageCreationTest that trains an image returns as soon as the image's status reaches 5. The progress page may still be working then, including asking for the pre-work, so later steps race with it. Tests that depend on that helper then have to poll for results instead of checking them directly. The helper should hand back an image only once the page has settled.

Right now the helper waits for the new PersonImage row and for queryByTrainId(...).getStatus() == 5, then returns. Only one test goes on to wait for getImageProgress() to reach FINISH_SUCCESS. The page asks for the pre-work before it shows success, so that request can still be in flight when a caller continues. That is why AiCreationJobsTest polls with idleUntil until there is one record and status 95. Its comment says the record goes either to its own handleNoPreWork call or to the page's later call. That is a race, and it hides whether the result is deterministic.

I will move the FINISH_SUCCESS wait into the helper, right after the status-5 wait, so every caller gets a settled image. The per-test wait then goes away as redundant. With the page's request already done, AiCreationJobsTest can assert directly that there is exactly one CreationRecord and status 95 after handleNoPreWork. A second record would then fail plainly instead of being waited out. Other tests that call this helper probably don't need changes, but they are worth a look.